The public method `setSelectionControllerUI` in `TextSelectionUtil` names its color-set parameter `featrue`, and the Javadoc copies the misspelling. The name shows up in generated docs and IDE hints, which looks sloppy and makes the parameter harder to read or search for. It should be spelled `feature`, with no change in behavior.

Right now `setSelectionControllerUI(Context, int featrue, Resources)` takes a color-set selector, and the Javadoc `@param featrue` says it is 1, 2 or 3. The body compares `featrue` against 2, 1 and 3 to pick `STROKE_COLOR` and `HIGHTLIGHT_COLOR`. The misspelled name appears in the Javadoc tag, the signature and all three branches, and the signature and branches have to be renamed together or the code won't compile. I'm renaming only the parameter. In Java a parameter name is not part of the method signature, so callers and binary compatibility are unaffected.

`HIGHTLIGHT_COLOR` is also misspelled, but it's a static field that other code may read, and renaming it could break callers. I'll leave it for a separate change once its users have been checked. The branch order and the color values stay as they are. Any other value still falls through with the colors untouched. Since nothing changes at runtime, there is no new test to write; it's enough that the project compiles and any existing tests pass.